The scenario tests for scratch card credit, roaming cancellation and refund, bulk SIM activation and the QMS queue all reach their shared steps through a helper called JobStepsB. The trailing "B" says nothing about what the class is for, and it suggests there is a second, competing set of job steps. Anyone writing a new test has to guess which helper to use. I want every one of these tests to depend on a single, plainly named job-steps helper, so there is one obvious place for shared test steps. The behaviour of every test must stay exactly as it is.

Each of these Robolectric tests logs in through JobStepsB.logInRms() in its @Before method. The roaming and scratch card tests open their first screen with JobStepsB.open, passing an activity class and extras such as "actionType". It resolves strings with JobStepsB.string, reads a view's text with JobStepsB.text, and checks dialogs with JobStepsB.message. It asserts which activity comes next with JobStepsB.next. Low-level actions such as type, click, follow, nextStarted and waitFor already go through AppRunner. Only the job-level steps use the oddly suffixed helper.

The problem is naming, not behaviour. The suffix most likely survives from a time when a second copy of the job steps was split off. Tests that use one helper and tests that use the other then read differently, even though they do the same things. I want one class, JobSteps, that owns these methods. Every call site should point at it, with the same method names and the same arguments.

I could keep JobStepsB as a thin alias that forwards to JobSteps, so the tests would not need touching. I'd rather not. An alias keeps the confusing name alive and leaves two ways to write the same step. The call sites are mechanical to update: in ScratchCardCreditTest they are the login, the check helper's open and string calls, the summary title read, and the message and next assertions. Calls from the same method set appear in RoamingCancelTest, RoamingRefundTest, BulkSimTest and QmsQueueTest. Other tests probably use the helper as well, so I need to search the whole test tree for JobStepsB and leave no stragglers.

The main edge case is signatures. JobSteps must offer logInRms, open with varargs extras, string, text, message and next with the same parameter and return types the tests rely on now. For example, next must return a class name that can be compared with AddToCartActivity.class.getName(), and text must return a String the tests call contains, startsWith and length on. If JobSteps already exists with slightly different versions of these methods, I have to reconcile them carefully. Otherwise a message wait or a next-activity timeout could quietly change. Once nothing refers to JobStepsB, the class itself should go away, and that still needs a look across the project.

No new test is needed. The existing suites are the check, and they should pass unchanged. The scratch card flow still shows "50 TK" and reaches the cart. A spent card is still refused with "Scratch card already credited to 01712000011". The used and mistyped cards still stop with their messages and no next activity. The roaming OTP rejection and the bulk SIM validation toasts must behave as they do today. If all of that holds and the old name no longer compiles anywhere, the consolidation is complete.